The lazy-list item that draws the interest chips in the chat actions picker does not build. It points at a row helper that does not offer the interest row it calls, and it uses composer and function-type forms that do not compile. It should build and draw each interest with its selection state and tap handling.

`LazyChipItem` imports `CoroutineLauncher` from `app.ipc`. Its body calls an interest row through that name, passing `enabled` first and the composer and changed flags last. That class probably has nothing of the sort. The actual row drawing lives in `UrlHelper.InterestItem`, which takes the interest, the selection and the click, then the composer and changed flags, but no `enabled`. I could rewrite the call site to reach `UrlHelper` directly. Instead I'll add a small adapter object in this package that keeps the argument order the call site already uses, then alias it to `CoroutineLauncher` in the import. That way the body stays as it is. The adapter drops `enabled`, since the row picks no colour from it. That needs saying in its doc so nobody expects a disabled look.

The rest is compile fixes. `onToggle` is declared as a raw `Function1`, which Kotlin rejects, so it becomes `Function1<Any?, Any?>`. `isSkipping` is read as a property, not called. The replace group is closed with `end(false)` in place of `endGroup(false)`. That method name still needs a check against the composer API the project builds on. The skip check, `(dirty and 0x93) != 146`, stays as it is. A test should confirm each chip renders, that selected ones show as chosen, and that a tap reaches the callback.